The admin "reset" success listener does not build against the public Firebase SDK. It uses unclear one-letter types and methods, and it reaches the admin's Firestore through a field name the admin activity does not expose. The admin screen is moving to the standard Firestore and Tasks API, so this listener has to compile and still zero COINS and USERTYPE for every returned user.

Today the class implements `com.google.android.gms.tasks.f` over `firestore.x` and overrides `c`. It casts each iterated item to `firestore.g` and writes through `admin.firestoreDB.a(...).n(...).f(0, "COINS")`. The admin activity is being moved to `AppCompatActivity` with real types such as `CollectionReference` and `ListenerRegistration`. It keeps its instance in a field named `firestore`, so this listener's `firestoreDB` access and cryptic calls no longer line up. I will implement `OnSuccessListener<QuerySnapshot>` with `onSuccess`, cast items to `DocumentSnapshot`, and write through `admin.firestore.collection("PUPLIC_USER").document(snapshot.getId())`.

The argument order needs care. The old call puts the value first and the field second. `update` takes the field first, so it becomes `update("COINS", 0)` and `update("USERTYPE", 0)`. I could merge the two writes into one update per document, but I am keeping them separate so behaviour stays identical. The null check, the collection name "PUPLIC_USER" (spelling included) and the Toast count text stay unchanged. Other listeners in the admin activity and the user sync callback need the same rename, and probably more files do too. A test should check that every document in the snapshot ends with COINS and USERTYPE at 0, and that the Toast reports `snapshots.size()`.